The task scheduler has three robustness problems. The executor is created lazily, so concurrent first calls can race and build more than one pool. When a submitted task graph has a cycle, the call fails, but the tasks it registered stay in the running-task map and block or confuse later submissions. When stop is interrupted while waiting for a task to finish, it swallows the interrupt and keeps waiting on the rest. Each of these should fail cleanly and leave the scheduler in a consistent state.

getExecutor checks whether executor is null and builds one if so, with no locking. Two threads arriving together can both see null and each create a ThreadPoolExecutor, so one pool is leaked and tasks may be split across pools. Marking the method synchronized is the simplest fix. The executor is created once, so the lock costs little. Double-checked locking would also need a volatile field, and it is hard to say the extra complexity is worth it.

In the graph submission path, getOrCreateFuture is called for every task before the graph is checked for a zero-in-degree start set. It probably stores each future in runningTasks. If getZeroDeque comes back empty because the graph loops, the method returns failure, but those entries stay in the map. A later submission that reuses those ids would then pick up stale futures. I'll record which ids were absent from runningTasks before the loop, and on the loop-failure path remove only those. Ids that already belonged to tasks running from an earlier chain must stay in the map. I'll also drop the graphResult reference on that path.

In stop, the generic catch also caught InterruptedException from cloudFutureTask.get(). That cleared the interrupt flag, and the loop went on blocking on the next task. I'll catch it separately, restore the flag, log it, and break out. Other exceptions keep the existing logging. Tests should check three things: concurrent getExecutor calls return the same instance; a cyclic graph leaves runningTasks as it was before the call; and interrupting a thread inside stop makes it return with its interrupt flag still set.